On the message board, when the messages finish loading, the board does not reliably leave its loading state. When the list comes back empty, no empty tips appear, so a board with no messages looks blank or stuck. After every (re)load the board should show its content, and the empty tips whenever there are no messages.

Today the adapter setter in MessageBoardView only hands the adapter to listView and keeps no reference to it. It also does nothing about the status the view inherits from BaseContentView. So after a load the board can stay in its loading state, and an empty result gives no empty tips. I will keep the root view passed to initViews as contentRoot and store the adapter as a field. A public updateEmptyState method then switches to content and toggles setEmptyViewVisiable based on adapter.getCount() == 0. Making it public lets whoever reloads or changes the data call it again later; the setter alone would only cover the first load.

I guard showContent with indexOfChild(contentRoot) < 0, so the content is swapped in only when it is not already a child. That avoids re-adding it on every refresh. A null adapter counts as not empty. I still need to check which callers reload the list and make them call updateEmptyState. A test should check that setting an empty adapter leaves loading and shows the empty tips, and that adding items and calling it again hides them.